The chat screen in ChatFragment wires its dialogs, pickers and permission requests together with bare numbers: request codes such as 1, 2, 3, 4, 12, 33, 81 to 84, 91 and 210, permission codes 1008, 1009 and 1013, and a button value of 1 from the "go to" dialog. ChatPresenter repeats 1013 on its own. Nothing ties a number to its meaning or keeps the two classes in step, so a typo or clash would go unnoticed. The numbers should be replaced by the project's shared, named codes so each one is readable and defined once. Behaviour must stay exactly the same.

Right now ChatFragment sends dialogs off with setTargetFragment and hard-coded request codes, and onActivityResult switches on the same literals. 1 to 4 are the camera photo, video, file picker and voice recording, and they all go to onUploadFilesSelected. 12 is the message long-click dialog, 33 the attach dialog, 83 account inactive, 82 file size exceeded, 84 subscription limit, 81 upload interrupted, 91 attachment selection and 210 the GoToCancel dialog. The permission helpers switch on 1008, 1009 and 1013 to pick RECORD_AUDIO or WRITE_EXTERNAL_STORAGE. ChatPresenter uses 1013 in openPreview and permissionGranted, so the preview flow only works while both classes agree on that one literal.

The problem is readability and drift, not a bug in the current flow. A reader has to rely on the nearby comments to know that 210 means GoToCancel or that 1013 means preview. Nothing stops two features from picking the same number, or stops the presenter and fragment from disagreeing. I want every code to come from one named definition. Request codes go in ActivityUtils, permission codes in RequestPermissionHelper, and the "go to" button value in GoToCancel, so each code sits next to what owns it.

Wrapping the numbers in private constants inside ChatFragment would be the obvious alternative. It fixes readability but not the duplication with ChatPresenter or with other screens that open the same pickers. The project already has utility classes that own these concerns, so I am pointing at ActivityUtils.REQUEST_CODE_*, RequestPermissionHelper.REQUEST_INIT_VISUALIZER, REQUEST_TC_DOWNLOAD and REQUEST_PREVIEW, and GoToCancel.BUTTON_GOTO. I still need to check that every one of these has exactly the value of the literal it replaces. The other ends probably depend on those values too: GoToCancel putting 1 into ARG_ATTACHMENT_TYPE, the pickers, and whatever base class handles 81 in super. If a value moved, those paths would quietly stop matching.

Because they are used as case labels, the constants must be compile-time static final ints, or the switch will not compile. There is one useful side effect. If two of the named codes happened to share a value, the switch would fail as a duplicate label instead of misrouting at runtime. The control flow in onActivityResult stays as it is. That includes the fall-through from the attachment-selection case into the account-inactive case, the extra call to super after the subscription-limit case, and the 81 code that has no case of its own and reaches super. I am only renaming labels here, not reshaping the switch. The existing comments that mention codes by number ("Code 210", "Code 83" and so on) will read slightly off next to names, and I may tidy them, but that is cosmetic.

ChatPresenter has to change in the same step. It needs the RequestPermissionHelper import, and openPreview and permissionGranted must use REQUEST_PREVIEW. Otherwise the fragment and presenter could drift apart the moment the constant's value changes. ChatFragment gains an ActivityUtils import. I should also search for other places that still pass these literals into the same dialogs or into ChatView.

For tests, I want each named request code delivered to onActivityResult to reach the same handler as before. 1 to 4 should go to onUploadFilesSelected, the long-click code with RESULT_FIRST_USER should go to onLongClickActionSelected, and the GoToCancel code with the button value should open ContactActionsActivity. Each permission code should still ask for and check the same permission. On the presenter side, permissionGranted with REQUEST_PREVIEW should start the preview, while an unrelated code should not. A simple check that the constants equal their old numbers would pin the compatibility down directly.